The parameter of HttpHelper.getErrorMessage is named `obj`. That name says nothing about what callers pass in, which is the parsed JSON body of an HTTP reply. Give it a name that makes this plain when reading the method and its comment. Behaviour must stay exactly the same.

getErrorMessage takes a JSONObject called `obj` and looks up "errorMessage" on it. If the value is a JSONObject, it returns the value of that object's first key, or the whole text when the object has no keys. If it is a String, it returns it as is. For anything else it returns `obj.toString()`. The comment above calls the input "the whole JSON text", but the parameter name gives no hint that this is the response body. That is especially confusing next to `err` and `errorMessage`, which hold the inner object. I'm renaming it to `response`, since it is the server reply being unpacked.

This is a pure rename. Every use inside the method changes with it: the `opt` lookup, the default `message`, and the final fallback return. The signature stays a single JSONObject, and Java callers pass arguments by position, so no caller needs to change. Behaviour is untouched, so any existing tests on the string, object, empty-object and other branches should keep passing as they are.